ImmutableApplicationCommandInteractionOptionData is meant to be immutable, but its options list is not. Whatever list the caller passes in, whether through the Possible-based withOptions or the varargs withOptions, is stored as is. Later writes to that list, or to the caller's varargs array, change the options of an object that is supposed to be frozen. The object should take its own snapshot of the options when it is built, so that later changes to the caller's list or array cannot reach it. The code comments should say the same thing.

Both constructors set options_value from options$impl.toOptional().orElse(null), so the field holds the caller's List object itself. The Possible-based withOptions only does a double cast to widen the generic type. Its comment says plainly that the Possible and its list are used with no copy. The varargs overload wraps the array with Arrays.asList, and its comment admits that writes to the caller's array change the options. So any holder of the original list or array can change an instance after it is built. That defeats the point of an immutable type.

I want the copy made in the constructors, not in each withOptions method. Every path, including the builder and any other factory, goes through those two constructors, so copying there covers all callers at once. Copying in the with-methods would miss other entry points. I'll use toOptional().map(ArrayList::new). An absent Possible still gives null, and options_absent is still worked out from isAbsent as before. The double cast in withOptions can stay, because the copy is made later in the constructor and not through the caller's reference. I need to check that ArrayList is imported, and I will update both withOptions comments to describe the copy. One limit is that the stored ArrayList can still be changed through the getter if the getter returns it directly. That needs a look, but it is outside this change.

A test should build an instance with withOptions from a mutable list, then add to or clear that list, and confirm options() is unchanged. A second test should pass an array to the varargs overload, write to the array afterwards, and confirm the options do not change. A third should check that an absent Possible still reports the field as absent.